Marking an app as a favourite from its details screen is broken. The code that toggles it still expects the old app-details view model and its services API, and an older "visible" flag. It needs to work with the current APK details view model, its settings, and its favourite flag, so that the stored favourites and the shown details agree. It should also start the same way as that view model's other background jobs.

Right now PackageVisibilityUpdater reads the saved set from viewModel.services.visiblePackages. It adds or removes the route's packageName in a copy of that set and writes the set back through services.update under PreferenceKeys.VISIBLE_PACKAGES. It then loops over appState, copying the details with visible set to the new value. The details view model the app uses now has none of these: its settings expose favorites and setPreference, and its details carry isFavorite. So I am moving the updater onto ApkDetailsViewModel, reading settings.favorites and writing through settings.setPreference. I keep the same VISIBLE_PACKAGES key, which probably backs the favorites flow; that still needs checking.

The other jobs this view model runs, such as loading and collecting details, are suspend functions over a CoroutineScope. Rather than wrapping the updater in a lambda wherever it is used, I give it that same shape, with invoke delegating to update(). Details that are still null stay null. CollectAppDetailsTask also sets isFavorite from the stored favourites, so both writers must agree, and the comparison in the collector avoids redundant updates. A test should check that toggling on adds the package to the stored set and off removes it. It should also check that isFavorite follows, that null details are left alone, and that invoking the updater on a scope behaves the same as calling update().